ConsentModuleImpl has fallen out of step with the consent API around it and no longer builds. The ConsentManager contract now names its operations acceptVendor, isGoogleAnalyticsGranted and reset. The config source is read through getProgress(), and consent information exposes a vendors section instead of consents. The module should implement the current contract and read the current model while behaving exactly as before. That means the same per-vendor answers, the same Google Analytics check, the same privacy-manager prompt, and the same restart signal. Ads, tracking and settings depend on these answers being correct.

Today the module still reads the older shapes. The restart flow takes restartVendorIds from configModule.progress.first().vendors and compares consentStatus.information.consents.vendorIds across Provided emissions. The per-vendor check reads consents.firebase, adjust, agof and ivw. The privacy-manager entry point is called requestConsent, and the vendor check is called isTrackingVendorAccepted. isGoogleAnalyticsGranted reads consents.googleAnalytics inside AppUtils.runBlocking. The ConsentManager interface now declares acceptVendor, isGoogleAnalyticsGranted and reset. The consent model carries a vendors object, and the content source is read through getProgress(). So the overrides and field accesses here no longer line up.

The fix is a rename pass, not a redesign. requestConsent becomes reset and still launches showPrivacyManager in the pausing scope. isTrackingVendorAccepted becomes acceptVendor. Despite that name, it keeps its present meaning: it only reports whether the vendor is accepted in the latest state, and any non-Provided status yields false. The four vendor branches map onto firebaseEnabled, adjustEnabled, agofEnabled and ivwEnabled. The Google Analytics check reads isGoogleAnalyticsEnabled. For the restart flow, the baseline and comparison use vendors.acceptedVendorIds. The restart set is read once from getProgress().first().vendors.enabledVendorIds, which as far as I can tell is where those ids now live. That mapping is worth confirming before relying on it.

I also want isGoogleAnalyticsGranted to call kotlinx's runBlocking directly rather than AppUtils.runBlocking. The only thing blocked on is first() of a StateFlow, which always holds a value and returns without suspending for long. A plain runBlocking is enough, and it avoids depending on whatever the AppUtils wrapper adds. The existing comment about StateFlow already explains why this blocking call is acceptable, so it stays.

The edge cases I need to keep intact are these. The first Provided status only sets the baseline and emits nothing. Non-Provided statuses are skipped in the restart flow. The vendor check returns false for Unknown, Required or NotProvided. The when over consent2.Vendor stays exhaustive, so a future vendor would fail to compile rather than silently return something. Callers of the old names need a look: anything still calling requestConsent or isTrackingVendorAccepted must move to reset and acceptVendor. SessionImpl now reads isGoogleAnalyticsGranted for its ads flag, so that call has to resolve here.

Tests should pin down several things. acceptVendor maps each of the four vendors to its matching field, and returns false for every status other than Provided. isGoogleAnalyticsGranted reflects isGoogleAnalyticsEnabled and is false when consent is not Provided. reset triggers showPrivacyManager on the controller. The restart flow emits nothing for the first Provided state and reacts to a later change in acceptedVendorIds that touches an id in the configured restart set.